When a TV channel fetch fails, the loading spinner keeps spinning and the fragment stays flagged as loading. Any later attempt to load channels is then blocked for the rest of the session. A failed fetch should hide the spinner and let a later load run.

Today `TvChannelLoader.load` sets `fragment.isLoading = true` before the fetch. On the success path the flag is managed elsewhere. The catch block swallows every exception and does nothing more, and the comment says as much: the flag is not cleared in this method, even on failure. One network error therefore leaves `isLoading` stuck at true and `loadingProgressBar` visible. Whatever checks `isLoading` before starting another page probably never fires again.

The fix is to do the least needed inside the catch. It switches to `Dispatchers.Main`, because these are view and fragment fields, and there it sets the progress bar to `View.GONE` and sets `isLoading` to false. That needs the `android.view.View` import, and the comment should be updated to say the flag is cleared only on failure. I avoid a `finally` block: on success the flag is deliberately left as it is when an empty page comes back, so clearing it in every case would change the pagination behaviour. `ChannelSeriesLoader` and `loadChannelList` have the same hole and get the same treatment. A test should make the client throw, then assert that the spinner is gone, that `isLoading` is false, and that a second `load` actually issues a fetch.